The location selection workflow no longer compiles against the current authenticator APIs, which have been renamed. The session's merchant token is now read as a property rather than through a getter function. The location picker's unit-selection props use new names for the merchant token and for the back and selected callbacks. The loading dialog takes a logged note instead of a content description. The workflow should build again with no change in behaviour: preselect the single unit belonging to the session's merchant, otherwise show the picker, and show a "signing in" progress dialog while a unit is being selected.

Today the workflow imports `getMerchantToken` and calls `props.session.getMerchantToken()` in two places. One is where it decides whether to preselect a unit. The other is where it builds `UnitSelection` for the location picker. It passes `selectedMerchantToken`, `onUnitPickerCancel` and `onUnitSetupComplete` to the picker, and it builds the progress `MarketDialogRendering` with `contentDescription`. All of these now refer to names that have changed elsewhere. The merchant token is exposed as a `merchantToken` property. The picker props take `merchantToken`, `onBackPressed` and `onLocationSelected`. The dialog takes `loggedNote`, which matches the other workflows being updated alongside this one.

The fix is purely mechanical. Swap the import, switch both call sites to the property, rename the three picker arguments, and rename the dialog argument. I'm also adding an explicit `String` type to the `unitToken` lambda parameter on `onLocationSelected`, so the handler's type stays clear after the rename. I'm qualifying `State` as `DefaultLocationSelectionWorkflow.State` in the supertype list. The bare name in the class header may not resolve to the nested class, or may be ambiguous, and qualifying it is the least intrusive fix. The account requirements workflow gets the same qualification for the same reason, applied to `Props` and `Output` as well as `State`. Renaming the nested class would ripple further for no gain.

Behaviour must not move. `singleOrNull` still decides preselection, so zero or several matching units open the picker. The selection handler still uses `first` on `props.units`, which throws if the picker reports an unknown token, and I'm deliberately not touching that. Tests should pin down four things: that exactly one unit matching the session's merchant is preselected; that zero or several matches render the picker with the session's merchant token; that back from the picker outputs `Canceled`; and that picking a token moves to `SelectingUnit` with the matching unit and renders the loading dialog titled `login_signing_in`. Other callers of the old getter or picker prop names probably need the same renames, so I'll check that the whole module compiles.